The view-binding class for BasicProfileActivity fills its btnMasuk, name, email, gender, icon and photoProfile fields through a helper named only Utils.e. The name says nothing about what the call does, and other binding classes in the project use the same unclear call. The calls should use the standard, descriptive view-lookup method from the binding library's internal Utils, so the code is readable and matches the library's API.

Right now the BasicProfileActivity_ViewBinding constructor calls Utils.e six times. Each call passes the source view, an R.id value, a "field '...'" description and the expected widget class: Button, EditText, RadioGroup or ImageView. That argument shape is the required-view-as-type lookup the library's internal Utils provides, so I am renaming each call to Utils.findRequiredViewAsType and leaving the ids, description strings and classes as they are. The lookup behavior stays the same; only the name becomes readable. I'm not adding a local wrapper or an alias. The library's own method name is clearer and easier to check.

The same rename has to go through the sibling binding classes: AuthDashboard, AuthOtp, Splash, OrderMainDirection and OrderQRCodeDialog. MerchantTooFarDialog also needs its import moved from butterknife.c.c_2 to butterknife.internal.Utils. This file already calls Utils, so its import probably needs no change, but I still need to check that it resolves to butterknife.internal.Utils. A test should inflate each layout and bind it, then confirm every field is non-null and has the expected type, for example that gender is a RadioGroup.